Widgets placed on the desktop keep the size they were dropped at, and there is no way to make them bigger or smaller afterwards. Once a widget has been dropped and has settled onto its page, a frame should appear around it. Dragging an edge of the frame should change how many cells the widget covers. It must never go below the widget's minimum span, off the grid, or over other items, and the new cells should be saved. Touching anywhere else should remove the frame. Separately, empty pages after the first should be removable from both the screen and storage.

Right now the Workspace has nothing to call when a widget lands on a page, and it does not override onPageEndMoving. The new resize frame positions itself with snapToWidget, which reads the widget's location in the window. If the frame is added while the drop animation is running or the pages are still scrolling, it will sit in the wrong place. So I am adding onWidgetDropped(View). It finds the widget's CellLayout and builds the runnable that adds the frame. App widgets go through Workspace$17 with their ItemInfo. KK widgets use a lambda that calls the DragLayer's typed addResizeFrame overload.

The method sets mAnimatingViewIntoPlace and posts that runnable wrapped in Workspace$19 and Workspace$18. I still need to check exactly what those two wrappers do. Probably they wait for the view to finish animating and park the work in mDelayedResizeRunnable while a page is moving. onPageEndMoving then runs the stored runnable once and clears it. This is better than adding the frame straight away from the drop code, because the frame would be misplaced whenever the page is still scrolling when the drop happens.

I am also adding stripEmptyScreens. It walks the pages from last to first so that removing a page does not shift the indices still to be visited. It never touches page 0 or the current page. For each empty page it removes the view, drops the id from mWorkspaceScreens and mScreenOrder, deletes the WorkspaceScreens row, and removes the id from sBgWorkspaceScreens under sBgLock. Afterwards it restores the current page using indexOfChild, because page indices will have shifted.

The tests should check several things. The dropped clock gets a frame. Dragging its bottom edge by one cell gives it a vertical span of 2, and the database stores 0,0,2,2. Shrinking it below the minimum or dragging it past the grid leaves the stored values unchanged. A neighbouring widget blocks it from growing over that widget. A touch elsewhere dismisses the frame.